Kotlin code and tests cannot call the favourite papers DAO as ordinary suspend functions. Listing community and non-community favourites also needs special continuation types instead of the standard continuation. Favourites should be inserted, listed, fetched and deleted from coroutines like any other DAO, so they can be tested.

FavouritePapersDao is a Java interface. Its methods take a trailing continuation and return Object, and Kotlin does not see a Java method as a suspend function. Tests that call favourites.getNonCommunityPapers() inside runBlocking therefore have nothing to bind to. Two methods are worse still. getNonCommunityPapers and getCommunityPapers take NonCommunityPapersContinuation and CommunityPapersContinuation, whose meaning is unclear, instead of a Continuation over List<FavouritePaperEntity>. A generic bridge cannot hand them the caller's continuation.

I want FavouritePapersDao to extend a Kotlin FavouritePapersDaoSuspend interface. Its default suspend methods pass the caller's continuation to the Java method, the same way the other DAOs are bridged. That means both list methods need the standard Continuation<? super List<FavouritePaperEntity>> signature, and FavouritePapersDaoImpl must change to match.

The test should insert a mix of community and non-community rows and check that each list holds only its own rows. It should also cover get-by-id and delete-by-id, and show that deleting all favourites leaves both lists empty.